When a suspend block passed to invokeSuspendBlock times out, it should give back plain null, not a SuspendWrapper holding null. Callers could then tell a timeout apart from a block that finished with null. The test for this also depends on tight timings and should run the same way every time.

The current test expects a block that times out to come back as a SuspendWrapper whose value is null. That result looks the same as a block that really finished with null. The test is also fragile. The slow block gets a 10 ms limit, and the fast one calls delay(1) and has to finish inside 5_000 ms, so a slow machine could fail it. I want a timed-out block to return bare null and a block that finishes to stay wrapped. The code in invokeSuspendBlock probably has to change to match this, and I still need to check it.

For the test, I use a timeout of 0L, which should end the slow block at once with no race. The fast block calls yield() instead of delay(1). It still suspends, but it does not wait on a timer, and 60_000L gives it plenty of room. The test then checks two things: the timed-out call returns null, and the call that finishes returns a SuspendWrapper holding "on time".